Several DTO constructors that take a default-mask argument, such as CategoryDTO's, do not compile under standard Java: they reassign parameters before delegating with this(...). They should build while keeping exactly the same defaulting behaviour for each mask bit.

Today the CategoryDTO mask constructor resets parameters in if-blocks and only then calls this(...). Bit 1 clears id to "", bit 2 clears name to "", and bit 8 replaces listingType with ListingTypeEnum.fromValue(0). It then delegates with "" as the third argument and y7.u_2.i as the unknown-field map. Java requires the delegating constructor call to be the first statement, so this fails to compile. GetItemRequest, GetProfileResponse, UpdateCustomProfileRequest and ProfileDTO have the same problem. I fold each condition into a conditional expression inside the this(...) arguments. A static helper would be an alternative, but inline ternaries keep every constructor self-contained and easy to check against its mask comments.

The ternaries still call fromValue(0) only when bit 8 is set. No bit touches the third argument, so it stays "". Tests should pin down masks 0, 1, 2 and 8, plus combinations, and check that unset bits pass their arguments through unchanged.